The portrait video detail view holder wires up the back button and the network-error retry button in two separate places in its constructor: once on the early-return path when there is no callback or no article, and again near the end of the full setup. The two copies are identical and could easily drift apart. Back and retry should be wired in one place and behave the same no matter which path the constructor takes.

Right now the constructor calls initView, then reads the article from callback (or null if there is no callback). If the article is null, it logs, sets click listeners on backButton and networkErrorRetry that forward to callback.onBackClick and callback.onRetryClick, calls onAttach and returns. Otherwise it goes through the rest of the setup, including the approval click handling, and then sets the same two listeners again. Both copies already guard against a null callback inside onClick, so they really are the same code written twice.

I'll set both listeners once, right after initView and before the article lookup. Then the early return no longer needs its own copy, and the later copy goes away. I could instead pull the wiring into a small helper and call it from both spots, but that keeps two call sites that someone has to keep in sync. One unconditional setup before the branch is simpler. It depends on initView having created backButton and networkErrorRetry, which it must already do because both old paths used them right after it. I'll also reword the comment above the article lookup so it still matches the flow.

In the full path the listeners are now set earlier than before. I still need to check that nothing in the later setup puts its own click listener on either view, because that would now override mine instead of being overridden. A test should cover three cases: a null callback, where clicks do nothing and don't crash; a callback that returns no article; and a callback that returns a valid article. In the last two, a click on back should reach onBackClick and a click on retry should reach onRetryClick.